Tests outside the backup package, such as the push and memo tests, sign in through helpers that live on BackupControllerTest and must sign out by hand at the end. This couples unrelated tests to the backup test class, and a test that fails before its last line leaves sign-in state behind. Sign-in for tests should be a shared concern, and tests should be isolated without manual cleanup.

Right now PushPlatformTest calls BackupControllerTest.signIn("push1") and then BackupControllerTest.signOut() as its final statement. The signIn helper writes a LoginResult through LoginPreferenceManager and sets NID cookies. The comment on signOut says the cookie store and the stored result outlive a Robolectric test, which is why signOut exists. If an assertion fails first, the signOut call never runs and the next test starts signed in. Tests in other packages also reach into the backup test class just to borrow this helper.

I'm moving sign-in onto StubServerApplication, the test application that the new backup and kin tests already use. The push test then calls StubServerApplication.signIn and drops the trailing signOut. This assumes the stub application clears login state on its own for every test, so that still needs checking, including whether PushPlatformTest and MemoWebViewTest run under that application. MemoWebViewTest needs the same edit. A check worth keeping is that startPushNoti2 stays false before sign-in, because that would catch leftover state from an earlier test.